The letter-sound screen and the download code are hard to read because of misspelled or misleading names. The letter arrays are called `alaphabetas` and `alaphabetas2`. The helper that pulls a sound link out of a web page is called `anyalizeUri`, and its locals call the page text a "uri". The download queue talks about "stories" when it holds books. The main list uses names like `item3` and `item4`. I'd like these renamed to say what they hold or do, so the code is easier to follow. Behaviour must stay exactly the same.

Today the letter activity keeps two parallel arrays, `alaphabetas` for A–Z and `alaphabetas2` for a–z. It builds one page per letter and picks the array based on `type`. Every page, including the lowercase ones, speaks the uppercase letter from the first array, so both modes share one cached sound per letter. The sound link comes from `anyalizeUri`. That method fetches the page text with `HttpUtils.getPlainText` and returns null when no text comes back. Otherwise it finds the first resource link and the first ".mp3". It returns the substring up to and including ".mp3" only when both are found, the end is after the start, and they are no more than 150 characters apart. In every other case it returns an empty string.

Nothing is functionally broken. The trouble is that the names don't match what they hold. `anyalizeUri` is misspelled and says nothing about its result. The local `uri` actually holds a whole page of text, and `ultralUrl` is unclear. The two arrays differ only by a trailing "2", which hides which one is uppercase. So I'll name the arrays for upper and lower letters. The method will be named for returning the sound URL and will take a page URL. Its locals will describe a page and a sound URL.

I'm keeping this a pure rename and not tidying the structure. The code invites other cleanups, like deriving the lowercase letters with toLowerCase instead of keeping a second array, or having the method return null in place of the empty string. Either would change behaviour, or at least change what reviewers need to check. The caller treats null as "page unreadable", and its comment says so. The method's comment also says an empty string, not null, comes back when no link matches. I'll leave that contract alone and keep the `END_MP3` constant and the 150-character window as they are. The lowercase pages will keep reading from the uppercase array through `text`, so the shared-cache comment stays true.

The same vocabulary problem shows up in related places, so I'll fix those too. `DownloadHelper` stores `OnlineBook` objects in `downloadingIdList`, which isn't a list of ids. Its methods `addStory`, `removeStoryById`, `getFirstStory` and `removeFirstStory` and their parameters will use "book" wording. The Javadoc that mentions `addStory` needs updating as well. In `DownloadActivity`, the callers and the `storyId` parameter of `hasDownloaded` will follow. In `MainActivity`, `item3`, `item4` and `item1` become names for the upper-case row, the lower-case row and the book row. These helpers are public statics, so I still need to search the whole project for any other callers of the old story-named methods. Any I miss would stop compiling.

Edge cases are mostly about keeping behaviour intact. The synchronized modifiers on every `DownloadHelper` method stay. The duplicate-id check in the add method still goes through `isInList`, and removal still stops after the first match. In the URL helper, the null-versus-empty distinction and the exact bounds comparison have to come through the rename character for character.

For testing, a build confirms the renames are consistent. A small test of the sound-URL method should pin down four things: null when the page text is null, an empty string when no link or no ".mp3" is found, an empty string when ".mp3" comes before the link or more than 150 characters after it, and a substring that includes ".mp3" when it matches. For the queue, a test should show that adding a book twice leaves one entry, and that removing it by id empties the queue.